The RMI skeleton classes are full of casts that do nothing, such as casting readObject() results to Object and casting operations.clone() back to Operation[]. Compilers and IDEs flag them as redundant. I want them cleaned out so the skeletons read cleanly and the warning noise goes away, with no change in behaviour.

In the skeleton for the remote log trap server, the dispatch path for case 1 casts the value returned by readObject() to Object before assigning it to an Object variable. It also casts the result of server._RemoteObject_getChild to Object. getOperations() casts operations.clone() to Operation[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant. Here, casting to Object is redundant, because each value is assigned to an Object variable. Because of this, every one of these casts raises an unnecessary-cast warning.

I drop the casts and leave the logic alone. That means the same try/catch wrapping into UnmarshalException, the same releaseInputStream in finally, and the same defensive copy from clone(). Casts that do real work stay, such as the String casts on readObject(). The same pattern repeats in the sibling skeletons, including casts of readInt() to int and readBoolean() to boolean, so those get the same treatment. Behaviour does not change. The existing tests only need to compile and pass, and the redundant-cast warnings should be gone.